The tab click listener for the universal ticket barcode screen is hard to read and maintain. It reaches into the fragment through single-letter members (c, b, g, A, z, B), so nobody can tell what a tap on either barcode tab actually does. The members should get descriptive names and the doc comment should describe behaviour in those terms. What each tap does stays unchanged.

Today BarcodeTabClickListener holds the fragment and a branch number. On click, branch 0 reads fragment.c and, if it is non-null, sets its g to 0. It then calls fragment.A(), passes fragment.b!!.b to fragment.z, deselects fragment.b!!.c, and restyles it with fragment.B(other, -1, Color.BLACK). Every other branch does the mirror image with index 1 and the two buttons swapped. From that usage, c is the presenter and g its selected index. b is the view binding with a first and a second button. A probably refreshes the barcodes, z selects a button, and B styles one. I'm renaming these to presenter, selectedIndex, binding, firstButton, secondButton, refreshBarcodes, selectButton and styleButton, and rewording the comment to match.

The fragment, its presenter and the binding class have to carry the new names too, so their declarations and any other callers still need a look. The null check still covers only the presenter. If binding is null, the !! throws, exactly as before. I'm keeping that as it is and updating the inline comment so it names presenter and binding. A test should tap each tab and check three things: the presenter's selectedIndex becomes 0 or 1, the tapped button is selected, and the other button ends up unselected and styled with -1 and black. It should also check that nothing happens when the presenter is null.